In the account prompt test, the check that saving without an account number fails also idles IntentService loopers left over from earlier tests. Old service work can run again and change the result. The test should drive only the services its own setup starts, so it stays isolated and does not depend on test order.

Right now saveWithoutAccountNumberFails builds the phone app, logs in "Gus J3" and opens the prompt. It then goes over every looper from ShadowLooper.getAllLoopers() and idles each one whose thread name starts with "IntentService[", so that the upgrade service is done. The trouble is that getAllLoopers probably still lists loopers from services that earlier tests in the same run started. Idling them runs that old work again inside this test. The outcome then depends on which tests ran before, and a stale service may change state that this test asserts on.

My fix is to take a copy of the looper set before Host.phone() creates anything. Later I only idle IntentService loopers that are not in that copy. I keep the match on the thread name so other new loopers stay untouched. The test should still show that the upgrade service finishes before the save is tried, whether it runs alone or after other service-starting tests.